The test device helper walks the visible view tree in two places: once to find a view by id, and once to print the current screen. Each has its own recursive walker, and both encode the same rule (skip a view that is not visible, along with everything under it, and keep drawing order). The two copies can drift apart, and then a view that the printout shows may fail to be found by id, or the reverse. I want one shared notion of "what is visible on screen" behind both, with the same output and lookup behaviour as today.

Today `find` calls `collect`, which returns early when a view is not `View.VISIBLE`, adds the view if its name matches the id, and then recurses into `ViewGroup` children. `print` calls `show`, which has the same early return and the same child loop but prints `TextView`s with their text (newlines indented) and named `ImageView`s. The walks are identical. Only the per-view action differs, so the visibility rule is written twice.

I'll pull the walk out into a static helper that returns the view and its visible descendants in drawing order, pre-order as now, filling a list passed in. `find` then filters that list by `name(view)`, and `print` loops over it with the existing `TextView`/`ImageView` branches. A callback-style visitor would also work, but a plain list is simpler, and both callers just iterate. Building a list per call costs a little allocation, which doesn't matter in a test helper. The edge cases must still behave the same. A hidden or gone view must prune its whole subtree, not just itself, so the recursion stays inside the visibility check. The root `screen()` itself is subject to the same check. Order must stay pre-order so that `find(id, n)` still picks the nth match in drawing order, and the "no visible view" message with its `number n` suffix is untouched.

Alongside this, the location-fix helper duplicated between the weather and traffic-map tests is probably worth sharing the same way, as a static helper on the map test class. Tests should pin down that the printed screen output and nth-match lookups are unchanged, including views nested under an invisible parent being neither printed nor findable.